Confirming a delete in the custom fonts screen clears the in-memory list but does not remove the stored fonts. Deleting the first font or the checked fonts should also delete them from persistent storage, so the removed fonts don't come back later.

Right now the confirm callbacks passed to AlertDialogBuilder in the fragment call removeSingleItem() for the single delete and removeItems(listOfCustomFonts.filter { it.isChecked }) for the multi-select delete. According to the comment, the list is cleared only after the dialog's confirm callback runs. These helpers probably only change the adapter-backed list, so the stored fonts are never deleted. The fonts package already offers deleteFirstFont and deleteSelectedFonts, which I'll import and call from the callbacks instead.

Those helpers are suspending storage operations, so I'll launch them with CoroutineScope(Dispatchers.IO) rather than block the dialog callback on the main thread. A scope not tied to the fragment's lifecycle means the delete still finishes if the fragment goes away, but it is not cancelled either. I still need to check that listOfCustomFonts and the adapter get refreshed once storage changes, because the callbacks no longer touch the list directly. I also need to confirm that deleteSelectedFonts reads the checked state the same way the old filter on isChecked did. A test should confirm a single delete, then reload and check that the first font is gone. It should do the same for several checked fonts, and check that unchecked fonts are kept.